In the mileage withdrawal list, every withdrawal row shows "요청확인" as its state, whatever was actually decided. The amount is also always blue, even when the value is negative. Users cannot tell whether a withdrawal was refused, is still waiting, or was approved without opening it. Each row should show the real state as soon as it is drawn: refused (출금거부) in red, waiting (출금대기) in blue, approved (출금승인) in green, and "요청확인" for any other value. A negative amount should appear in red. Scrolling must never leave stale text or colours on a row.

When a row is bound, the withdrawal branch sets the money title, the state title and the memo. It sets the amount in blue and hard-codes the state text to "요청확인" without looking at `item.is_ok`. The click listener attached later in the same method has a second block that fills the same views. Its comment says only `is_ok` values -1, 0 and 1 are mapped there, so that path probably already shows the real state. The first bind path never got the same treatment, so what a row shows depends on which path last touched it.

I am adding a switch on `item.is_ok` to the bind path. It maps -1 to 출금거부 in red, 0 to 출금대기 in blue and 1 to 출금승인 in green. Before the switch, it sets "요청확인" in black as the default. The reset to black matters because rows are recycled. A row that last showed a red refusal and is reused for an item with an unmapped `is_ok` must not keep the red colour. For the amount, I pick the colour from `itemResult < 0`: red for negative and blue otherwise. I apply the same expression in the listener block so both paths agree. I keep the existing structure rather than pulling out a shared helper, to keep this change small.

A test should bind rows with `is_ok` values of -1, 0, 1 and some other value. It should check the state text and colour for each. It should also rebind one view from a refused item to an unmapped one and confirm the text returns to "요청확인" in black. Finally, it should check that a negative `itemResult` turns the amount red.